The ChannelPresenter constructor and its factory use parameter and field names that don't match their types. An IdentityManager is called accountManager, an AccountProvider is called identityManager, a GDataClient is called dataStore, an EventBus is called imageCache and a ConfigProvider is called preferences. This invites mix-ups when wiring the SubscribePresenter. The names should reflect the types, with no change in behaviour.

Today ChannelPresenter takes an IdentityManager named accountManager and an AccountProvider named identityManager. It then hands them, along with dataStore, imageCache and preferences, positionally to the SubscribePresenter constructor. ChannelPresenterFactory stores fields under the same wrong names and passes them through. Since two adjacent parameters carry each other's names, it is easy to believe they are swapped when they are not, or to actually swap them on a later edit. I'm renaming everything after its type: identityManager, accountProvider, gDataClient, eventBus and configProvider.

Argument order stays identical at both call sites, so runtime behaviour must not change. The values reaching SubscribePresenter are the same objects in the same positions. In the factory I rename the fields, the checkNotNull assignments and the create call together. The callback stays deliberately unchecked. The long parameter list needs rewrapping, with navigator moving to the next line. Other callers of these constructors are probably unaffected because Java binds by position, but I'll still grep for them. A test should confirm SubscribePresenter receives the IdentityManager and AccountProvider in their expected slots.